The dialogs still depend on the old service and localization APIs. They import ServiceLocator from framework.service, fetch strings with AnimationPlayer.getString, and call getPlatform().exit() to leave the game. The project is consolidating these APIs into its own core package under new names, so ExpiredDataDialog needs to build against the consolidated APIs. It should look, behave and shut down the game exactly as it does now.

ExpiredDataDialog does three things. It gets GameAssets through ServiceLocator.get().getInstance, which is imported from framework.service. It fills the expiry label and the title through AnimationPlayer.getString, using the keys "tip_game_data_expire" and "text_system_info". In result() it calls Gdx.app.exit() and then parent.getGame().getPlatform().exit(). The sibling dialogs are moving to app.core.ServiceLocator and AnimationPlayer.getText, and ReincarnationDialog is also dropping UiHelper.text for getText. So this file has to follow, or it will stop compiling once the old entry points are gone. The platform interface probably renames exit to exitGame at the same time. I still need to check that every platform implementation agrees.

I'm only swapping the import and the three call names. The string keys, the label styling, the hidden close button, the ignored outside clicks and the order of the two exit calls all stay as they are. I considered keeping thin forwarding methods under the old names, but the other dialogs are renamed outright, so aliases would just leave two ways to do the same thing. A test should check that the label and title text match what getText returns for those keys. It should also check that any result calls both Gdx.app.exit and the platform's exitGame.